The super-dispatch helpers in BuildConfig use names that say nothing: the access$super entry point takes config, s and os and keeps its return value in o. The private super$wait and super$equals forwarders take p0 and p1. A reader has to work out that s is the method signature whose hash picks the branch, and that os holds the call's arguments. We want these renamed to say what they hold, matching the naming now used in the other classes with the same dispatcher. Behaviour must not change: same hash cases, same boxing, same exception message.

Today access$super on BuildConfig takes an instance, a string and a varargs array. It switches on the string's hashCode and calls one of the private super$ forwarders: toString, the three wait overloads, finalize, notify, notifyAll, getClass, hashCode, equals and clone. Void calls leave null in the local o. The hashCode and equals results are boxed with new Integer and new Boolean. An unmatched hash throws InstantReloadException with a formatted message naming the string, its hash and "es/telvelio/fullmediaplayer/BuildConfig". Any throwable goes through rethrow$. The logic is fine. The names are the problem: config, s, os and o tell nothing about role, and the wait and equals forwarders use p0 and p1.

The sibling classes AccederMedioURL$1, AccederMedioURL$2 and AccederMedioURL$ComprobarAccesoMedio$1 are getting the same treatment, with the parameters becoming instance, signature and args and the local becoming result. BuildConfig should match so the dispatchers read the same everywhere. For the wait forwarders I'll follow Object's own parameter names, timeout and nanos, and for equals I'll use other. That way anyone who knows Object.wait recognises them at once.

I'm keeping this to names only. The code suggests other cleanups, such as Integer.valueOf instead of new Integer, or dropping the explicit blocks around the hashCode and equals cases. Those change semantics or at least invite review of boxing identity, so they don't belong in a rename. The hash constants, the case order and the error text stay exactly as they are. The class path string in the message must not be touched.

The main edge case is that the format call in the default branch uses the string twice, once raw and once for its hash. Both have to point to signature, or the rename won't compile. The args indexing also stays the same: args[0] and args[1] for the two-argument wait, and args[0] for equals and the one-argument wait. The block-local names hashCode and equals don't clash with anything new and can stay. The javadoc comments on the siblings now say "signature" instead of "s". If BuildConfig carries a similar comment, it should be updated too; that still needs a check.

A test should pin down unchanged behaviour. Dispatch "toString.()Ljava/lang/String;", or whatever string hashes to the toString case, and expect the superclass value back. Dispatch the hashCode and equals cases and check that boxed Integer and Boolean come back. A void case such as notify should fail with IllegalMonitorStateException unless it runs inside a synchronized block on the instance. An unknown signature should throw InstantReloadException whose message includes the signature and its hash. Since only local names change, compiling the class and running those dispatch checks should be enough.